Registration from the login screen goes straight to the registration form, so nobody chooses whether they are a student or a company. This applies both to "fast register" and to a third-party login the server doesn't recognise (code 4004). Both paths should first ask for the role, so that company accounts can be created properly.

Today the fsatRegister click calls RegisterActivity.start(this). When the third-party login result comes back with code 4004, the handler calls RegisterActivity.start with the tag "RegisterActivity" and the extJson payload. Neither path asks the user for a role. Meanwhile createAccount in UserService and UserDataManager now takes a companyName, and the home screen picks its tabs from a RoleType extra, so the role has to be chosen before the form opens. I'll send both entry points through a role-selection screen, RoleSelectActivity.start(context, source, extJson). The source is "fastRegister" with a null extJson, or "otherLogin" with the 4004 extJson. That screen can then forward to the correct form and keep the social-login payload.

The activity, and the way it passes the source and extJson on to registration, still has to be written. Every caller of createAccount also has to pass companyName. A test should check two things. Fast register must reach role selection with no extJson. A 4004 response must carry its extJson through unchanged.